In PlayManager, switchChannel's parameter is called channelId. Callers and channelStore actually treat the value as a position in the channel list, not a stable identifier. The name misleads readers and invites callers to pass a real channel id. The name should say it is an index.

switchChannel takes an int, passes it to channelStore.getChannel, and then, depending on the channel type, passes it to either playChannel or advance. I believe all three store methods treat the number as a position in the store's list. If so, channelId is the wrong name. Someone reading the method or its call sites could reasonably pass a persistent id, and the wrong channel would be looked up without any error. Renaming the parameter to channelIndex and updating its three uses fixes the naming without changing behaviour. I still need to check that the store's own parameters really mean an index. If they do not, the rename would spread the confusion instead of removing it.

A rename is enough here. Changing the signature to take an AudioChannel would be a wider change and would affect every caller. Because Java parameter names are not part of the call signature, callers need no edits. Existing tests should pass unchanged. At most, one could confirm that switchChannel with a given position selects the channel at that position.